The view binding classes look up their child views through R.ViewIds, but resource IDs live in the standard R.id class. So binding classes such as ActivityMapsBinding point at the wrong class. Every binding should resolve its views through R.id so the project compiles and layouts bind.

In ActivityMapsBinding.bind, each child view is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The order runs fragmentMapVP, ivFilter, mapBackIV, mapListTV, mapMapTV. Every id is read from R.ViewIds. View IDs declared in layouts normally end up as fields on R.id, so the fix is to read each constant from R.id and keep the field names, the lookup order and the break logic as they are. I could add some alias class that keeps R.ViewIds alive, but that only hides the mismatch. Pointing straight at R.id is simpler and matches how layout IDs are normally referenced.

The same reference appears across the other binding classes. I need to change all of them, including snake_case IDs like ly_title, cb_item and tv_emoji, which keep their XML names. I should still search for any leftover R.ViewIds. A test should bind each layout and check that a missing view throws, with the message naming the first missing ID in lookup order.